The method in AppUtil that temporarily disables a view and shows "请等待..." keeps the view's original label in locals named `txt_` and `finalTxt_`. These names say nothing about what they hold, and they make the restore logic harder to follow and review. Rename them so the code plainly shows it saves and later restores the original text. Behaviour must not change.

Right now the method checks whether `target` is a TextView or a Button. It disables it, and when `replaceTxt` is set it copies the current text into `txt_` before setting "请等待...". That value is then copied into the effectively-final `finalTxt_`, because the anonymous TimerTask and the Runnables posted to the main looper can only capture effectively-final locals. Those Runnables call `setText(finalTxt_)` when `replaceTxt` is true. Nothing is broken. The names are just opaque, and the comment about the empty-string case also refers to `finalTxt_`. I'm going with `originalText` and `finalOriginalText`. Keeping the two-variable pattern with a "final" prefix keeps it clear why the copy exists. Removing the copy would mean restructuring the assignment in each branch, and that is more than a rename calls for.

The rename has to reach every use inside this method. That includes the two restore calls in the TextView and Button branches of the timer, and the comment explaining that the value stays empty when `replaceTxt` is false. These are locals, so nothing outside this method can depend on them. No new test is required. An existing test, or a quick manual check that the label comes back after the delay, should pass unchanged.